In the Roku remote fragment's view setup, the results of findViewById for the touch view are still cast to View. Those casts add nothing and make lint flag redundant casts. Please drop them so the view binding reads cleanly, with no change in behaviour.

Both rokuTouchView and touchView are assigned from view.findViewById(R.id.roku_touch_view) with an explicit (View) cast. The fields are probably declared as View, and findViewById on a recent SDK is generic, so the cast is redundant. Lint flags it, and it makes these two lines look like they differ from their neighbours in some meaningful way. I'll remove only these two View casts. The casts to RadioButton, ConstraintLayout, ShadowLayout, ImageButton and Button narrow the type, so they stay as they are; taking them out as well is a broader cleanup than asked for.

The existing comment says touchView and rokuTouchView point to the same view id, and that the background set in setButtonAppearance lands on the swipe surface. I'm not touching that comment or the shared id, because merging or renaming the fields would change behaviour. No test is needed beyond confirming that both fields still resolve to a non-null view after inflation.